Post categories are spread through the timeline code as bare integers: 2, 3, 4, 5, 6, 7, 8, 9 and 11. Readers can't tell what a given number means, and a mistyped value would compile silently. The sites that branch on or pass a post type should name the category they mean. Behaviour must stay exactly the same.

In PostUtils, the link-URL switch maps item type 4 to getVideoUrl, 5 to getAndroidStoreId, 3 to getWebUrl and 2 to getPdf. The survey-answer path sends types 6 and 11 to postSurveyAnswer whatever answerOption holds. The same numbers recur in SocialUtil's link opening, PostAdapter's MCQ layout cases, MCQViewModel's survey-count checks, TimelineFragment, CreatePostSelector and the two create-post activities. I will use a shared set of named int constants, PostCategoryType, with ADMIN_PDF, ADMIN_WEB_URL, ADMIN_VIDEO, APP_STORE_ID, ADMIN_SURVEY, ADMIN_MCQ, USER_ARTICLE, USER_MCQ and USER_SURVEY.

They must stay compile-time int constants, not an enum, because Java switch case labels need constant expressions, and getItemType returns an int. An enum would force conversions at every call site and in the model. The values must match the old literals exactly, or routing changes silently. I'll update every file together and search for any leftover literal comparisons on item type. A test should pin down that each constant keeps its old number, and that the link-URL mapping and survey routing are unchanged.